Two spots in AppUtils use local and parameter names that mislead readers. In the layout-building code, a local that holds the node factory is named ComposeUiNode, so it reads like a type and not a value. The recursive array printer takes parameters named os, wrap and s, which say nothing about what they hold. The comments there have to explain what s means. Rename these to clear, descriptive names so the code reads honestly and is easier to review. Behaviour, including how cycles and repeated sibling arrays are printed, must not change.

In the composable body, the value read from b3.e_2.a_2.b_4 is stored in a local called ComposeUiNode and then handed to currentComposer.y when o() reports that a new node is needed. A capitalised local looks like a class reference, and it hides what the value is: the factory used to make the node. I'm renaming it nodeFactory. Its only use is in the call to y, so nothing else needs to change there.

appendArrayContents(os, wrap, s) has the same problem. os is the array being printed, wrap is the StringBuilder receiving the output, and s is the stack of arrays on the current recursion path, used to catch self-reference. I'm renaming them to array, builder and path, and updating every use: the contains check, add, indices and indexing, the recursive call, every append, and the final removeAt(path.lastIndex). I'm also changing the leading comment to refer to path instead of s. Renaming only some of the uses would leave dangling references. Because these are Kotlin parameters, callers that pass arguments by name would break. Callers probably pass them positionally, but I still need to search for named-argument calls to appendArrayContents before relying on that.

The logic stays exactly the same. An array already on path still prints "[...]". Each array is pushed before its elements are written and popped after the closing bracket, so an array that appears twice as a sibling prints in full both times, and only real cycles are cut. Null, the primitive array branches and the rest of the when expression stay untouched. A test worth having, if none exists, checks that an array containing itself prints "[[...]]" and that the same inner array used twice as siblings is printed out both times. Those two cases show that the renamed path bookkeeping still pushes and pops correctly.